The game activity today is only the engine host plus voice capture and the Wi-Fi lock. None of the in-game overlays exist on it: chat, on-screen keyboard, button panel, pause menu with settings and control layout, player list, clothes screen and music card. The engine reaches these overlays through the activity, so without them the multiplayer UI is missing and Back does nothing useful. The activity should create the overlays when it starts and expose them to the engine. Back should close the top pause layer, or open the pause menu when nothing is open. Text entered on the Android input bar should reach whoever asked for it.

Right now SAMP extends GameActivity, sets main_render_screen as its content, attaches MzVoiceCapture in onCreate and releases NetWifiLock in onPause. That is all it does. The engine and the overlay classes expect to find the chat, the keyboard, the button panel, the pause menu, the player tab, the clothes UI and the music card on the activity, either as public fields or through getters. None of them are on it yet, so the activity has to own those objects and build them once the layout is in place.

Construction order matters. ControlLayout looks up the chat and the button panel by their views, so ChatWindow and ButtonPanel have to be built before it. The rest can follow: KeyboardUI, the CustomKeyboard input bar, GameSettings, PauseMenu, Tab, ClothesUI and GameMusicCard. I call gameSettings.loadAll() right after constructing GameSettings and before PauseMenu. I expect the pause and settings screens to read current values, though I still need to check whether PauseMenu reads anything at construction. Everything is created after setContentView, because overlays such as KeyboardUI add themselves with addContentView.

I keep the fields the engine and other overlays touch directly public: mKeyboardUI, mButtonPanel, mPauseMenu, mTab, mClothesUI and mMusicCard. The chat, the settings and the control layout stay private behind getChat, getGameSettings and getControlLayout. I add isDialogShowing returning false because the server's dialogs are drawn by the engine, and this client shows none of its own. exitGame simply calls finish. onTabClose is a native method, so the engine learns when the player list closes. The native side needs the matching symbol, and the test environment presumably logs it under the EngineStub tag.

For text input I considered letting each caller register its own listener on CustomKeyboard. Instead the activity implements CustomKeyboard.InputListener once. showInputBar stores a SendTarget and then opens the bar, and OnInputEnd forwards the text to that target, doing nothing when no target is set. This keeps one input bar and makes the receiver explicit for each request. The target is not cleared after sending. A later OnInputEnd without a fresh showInputBar would still go to the old target, which I accept for now.

For Back, onBackPressed asks mPauseMenu.onBackPressed() to close its top layer. If that returns false because nothing was open, it calls mPauseMenu.show(false). I still need to check that show(false) means a plain open, with no particular sub-screen.

Tests should build the activity with Robolectric and check that every overlay exists after setup. They should check that settings load before the pause menu needs them, and that Back opens the pause menu and a second Back closes it. They should check that text from the input bar reaches the target given to showInputBar. They should also check that closing the tab reaches the engine through onTabClose.